When I search products with a capital letter, for example "Pommes", the results show an extra typed row on top even though an article named exactly that exists. Searching "pommes" works. Also, if a search fails, the submit button stays disabled and grey afterwards. Both should behave sensibly.

In onSearchComplete, each result's name is lowercased and compared to query with equals, but query itself keeps whatever case the user typed. "pommes" matches the article "Pommes", but "Pommes" never does. isProduct then stays false, so a typed row probably gets added above the real article. I'll lowercase the query at the comparison only. I won't normalise this.query where it is stored, because the same value goes into GetArticlesRequest and probably feeds the typed row's text, and I don't want to change either.

Separately, the search method disables submit and greys it out with dark_gray before calling getArticles. onFailed only shows an AlertDialog, so after an error the button stays stuck. I'll re-enable it there and restore the white text colour. I'll also reword the comment to say the button waits until the request completes, not until results arrive.

A test should search "pommes", then retype "Pommes" and submit. It should check that the rows are still just "Pommes", with no row for the typed text.